The playlist screen's activity class is hard to read. Parameters and locals carry generic names such as paramArrayOfObject, paramObject, flag, item2, randomId2 and local_metaLoader. Several casts do nothing: a cast to View on findViewById results, a cast to Object on an argument to matches, and a cast to AudioItem on getParcelable. I want meaningful names and no pointless casts so the code says what it means. Behaviour must stay exactly the same: same buttons shown, same intents built, same downloads started. Sibling screens are being tidied the same way, so their naming should line up.

The activity works but reads poorly. In CacheSyncTask, doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. onPostExecute casts it to Boolean to decide whether to tell the RecyclerView adapter to redraw. In updatePlayPauseButtons a boolean called flag is true only when playback is on and isPlayingCurrentPlaylist() holds. It hides the play button and shows the pause button, so its real meaning is "show pause", and I'll name it showPause. The onContextItemSelected-style switch declares item2 in cases 6, 11, 12, 13 and 19, always as the AudioItem at the given position. In case 11 there is also randomId2, the request code for the playlist-load PendingIntent, which sits beside randomId, the request code for the play intent.

None of this is a bug. The cost is comprehension. Someone reading case 11 can't easily tell which request code belongs to which PendingIntent. In the track-info dialog, every findViewById result assigned to vHeading or vDivider is cast to View even though the variables are already View. In the restore path, getParcelable is cast to AudioItem. That cast is probably redundant under the generic signature, but I should compile to confirm. The matches call wraps playlist in an Object cast, which should be unneeded, though I need to check matches' parameter type.

I'm only renaming and dropping casts, not extracting helpers. The download, delete and cancel cases repeat the same "get item at position, null-check" shape, and pulling that into a method is tempting. It would widen the change beyond a readability pass, though, and make it harder to check that nothing moved. The sibling activities are getting the same treatment. They use audioItem or track for the item and heading/line for the header views. So I'll use audioItem in the switch, for consistency with one of those files, and track where the item is the current item for sharing. randomId2 becomes loadRequestCode because it feeds PendingIntent.getService for the load intent. local_metaLoader becomes metadataLoader, and flag becomes showPause.

Edge cases to respect: every case in the switch declares its own audioItem inside braces or the case's block scope. Java switch cases share one scope unless braced, and the old code already reused item2 across cases, so reusing audioItem compiles the same way. In the share branch, the local track must not shadow anything. I should check that no field named track exists, and that no field named audioItem or showPause does either, or the rename would silently change meaning. The Boolean cast in onPostExecute stays. The comment says doInBackground always returns a Boolean, so the cast holds.

Some casts must stay. The TextView casts on findViewById results remain, as do the ImageButton casts for playButton and pauseButton. I'm only removing the cast where the target type is View. I also keep the PendingIntent flags at 0 and keep IdGenerator.nextId() for both request codes. The comments explain that reused ids would hand back a stale PendingIntent.

For testing, behaviour is what matters, since the rename is invisible at runtime. A build pins down that the dropped casts still type-check. Beyond that, a check that updatePlayPauseButtons shows exactly one of play or pause for each combination of isPlaying and current-playlist match would catch an inverted rename. In case 11, the play PendingIntent and the load PendingIntent should still get distinct request codes, and the load intent should be attached under the PLAYLIST_LOAD_INTENT extra.